The TTS voice list in the editor decides whether to offer the two groups of HuoShan voices by reading two switches from the Orange remote-config helper. The switches are supposed to be read through the app's central Qinpai configuration now, so that all feature toggles live in one place. The list should keep showing the same voices whenever those switches are on.

Right now TTSHelper.getTTSData builds a mutable list of EditorTTSBean entries. It adds the type-1 streaming voices (BV001_streaming and the rest) when OrangeHelper.enableHuoShanTTS1() returns true. It adds the type-2 voices (zh_female_mengyatou and the others) when OrangeHelper.enableHuoShanTTS2() is true. The only thing wrong is where those flags come from. The file imports OrangeHelper just for these two checks, while toggles are being gathered into QinpaiConfig. I'll swap the import and call QinpaiConfig.isHuoshanTts1Enabled() and isHuoshanTts2Enabled(). The voice entries, their order and their type ids stay exactly as they are.

I could keep OrangeHelper and wrap it, but then callers would still depend on two config paths. Pointing directly at QinpaiConfig is cleaner. The two QinpaiConfig methods need to exist, or be added, and should probably keep the same defaults and remote keys as the old OrangeHelper ones. Otherwise voices could silently appear or disappear. Other callers of the old OrangeHelper methods probably need the same move, and that still needs checking. A test should pin that each flag combination yields the matching voice subset, including an empty list when both are off.